The text effect widget sets its drawing anchor with bare numbers (3, 6, 10), so it is hard to tell how text is aligned in each position. Express each anchor as the named horizontal and vertical alignment it means, with no change in how text is placed on screen.

The anchor field in TextEffect starts at 3, and the position switch sets it to 3, 6 or 10. These are bitwise combinations of the Graphics anchor flags. With HCENTER as 1, VCENTER as 2, LEFT as 4 and RIGHT as 8, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. Position 1 pairs the left-aligned anchor with x = 5, and position 3 pairs the right-aligned anchor with x = screenWidth. So the x values already match those alignments, and only the literals hide that.

I will use the OR-ed Graphics constants, not a private constant for each case. The flags are standard, readers know them, and they stay correct wherever the anchor reaches a draw call. The values must come out bit-for-bit the same, and I need to check that Graphics is imported in this file. A test or a quick visual check should confirm that text in positions 0 to 3, and in the default case, renders exactly where it did before.